The login/register screen sends verification codes and registers or logs users in through reactive call chains. These chains use single-letter imports and method names (`rx.a.b.a`, `rx.f.c`, `.d`, `.a`, `.b`) that are unclear and probably don't match the RxJava and RxAndroid APIs the project builds against. Nobody can tell which thread does the network work or delivers results. Both calls should plainly do the request in the background and handle the result on the UI thread.

In this activity, the verification-code request (`api.vcSend`) and the register-and-login request (`api.registerAndLogin`) are built the same way. A loading dialog is shown, then three chained calls with one-letter names run, ending in a `BaseSubscriber` whose `onNext` dismisses the dialog. The short names give no hint of their meaning, so I have to infer it. The first takes `c.c()`, which is probably the I/O scheduler, so it is probably `subscribeOn`. The second takes `a.a()`, which is probably the Android main-thread scheduler, so it is probably `observeOn`. The last receives the subscriber, so it is `subscribe`. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two unclear imports.

The order has to stay exactly as it is. The request must run off the main thread, and the callbacks must arrive on the main thread, because they touch `DialogUIUtils` and probably other views. Swapping the two schedulers would break both of those. I'm only renaming, not adding operators, so subscriber behaviour doesn't change. The login, forgot-password and modify-password activities and the home tab fragment use the same chain, so they need the same renaming. Some of them also have ButterKnife calls written as `@BindView(a = ...)`, `@OnClick(a = ...)` or `ButterKnife.a`, and those need their real names too. A test should confirm that each request subscribes on a background thread and that `onNext` runs on the main thread, where the dialog gets dismissed.